The meeting detail screen looks up its layouts, views, strings, drawables and animations by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point them at the wrong item, which leads to crashes or wrong text and icons. Anyone reading the code also cannot tell which resource each number means. The screen should refer to every resource by its symbolic name, so it keeps working when resources change and is readable. Several other detail and edit screens have the same problem and should be cleaned up the same way.

Right now `MeetingDetailsActivity` passes bare integers everywhere a resource is expected. These include `setContentView(2130903254)`, every `findViewById` in `initViews` and `showMeetingInfo`, the three page layouts inflated into `pages`, tab labels, button texts, the avatar overlay, the reply-status icons, the more-panel icons and texts, the network toast, and the `overridePendingTransition` pair. aapt assigns these values at build time, and they shift whenever a resource is added or removed. A literal that once meant the meeting remark button can later mean some unrelated view. That shows up as a `ClassCastException` on a cast like `(Button)`, a null view, or simply the wrong string on a tab. The code gives no hint which resource was meant.

The fix is to import the generated `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.anim` field. I'm choosing this over two alternatives. Leaving the numbers in with explanatory comments still breaks on the next resource change. Resolving names at runtime through `getIdentifier` loses compile-time checking and adds a lookup per call. With `R` constants, a misspelled or deleted resource becomes a build error rather than a runtime surprise.

The real risk is the mapping itself. Each number has to be matched against the current generated `R` so the replacement names exactly the resource the literal pointed to. Some names don't obviously match their variables. For example, `meetingDate` resolves to the sponsor view, which fits the "发起人" text it is given. I'll keep the variable names and behaviour as they are and only swap the references.

Some integers in this file are not resource IDs and must stay untouched. These are the `0` arguments to `setCompoundDrawablesWithIntrinsicBounds`, meaning no drawable; the request code `10086` passed to `startActivityForResult`; the gravity value `85` in `showAtLocation`; and the `0x0` toast duration. The `Skin` fields already hold resource references and need no change.

The same pattern exists in other screens, and they change alongside this one. `VisitDetailActivity` and `TaskDetailActivity` still have numeric layouts, titles, an overlay drawable, a colour, priority icons and the network toast. `NewServiceActivity` has its layout and item IDs. The avatar overlay and network-unavailable string should map to the same names everywhere they recur. The helper classes referenced here, such as `MeetingDetailsActivity$1` for the tab click listener, `$2`, `$7` and `$GetAtts`, probably carry literals too and still need a look. If any of them switch on view IDs, I need to check that the `R` fields are usable as case constants in this module.

For testing, an instrumented test should launch the activity with an `id` extra and confirm a few things. Every view fetched in `initViews` should be non-null and of the cast type. The three tabs should show the meeting tab strings, the agree and decline buttons should show their strings, and the remark layout should start hidden. Tapping the more button without network should show the network-unavailable toast. A useful regression check is to add a throwaway resource, rebuild, and run the same test, to confirm nothing depends on fixed numbers any more.